The connectivity checker's query for whether the device is online has a vague name that could be read as a server or session connection rather than network reachability. The Wi-Fi connection step should read plainly as waiting for the device's network, so call sites stay clear and don't get misread.

Today WiFiConnectionTask calls connectivityChecker.isConnected() in two places. One is the wait loop, which checks before each 3000 ms sleep for up to 40 attempts, so a device that is already online returns at once. The other is the re-check after the wait, which picks between onNetworkAvailable and onNetworkUnavailable. The checker's method is being renamed to isNetworkConnected so it says it tests the network link. I am updating these call sites rather than keeping an old-name alias, so the vague name doesn't linger.

EnrollmentConfigurationTask uses the same checker and has to switch too. It is also picking up the AuthResultChecker rename and new setConnectionParams arguments. Any other callers of the old name probably need a project-wide search. The loop bound, sleep and interrupt handling stay as they are. A test should confirm that an already-connected device skips sleeping and that running out of attempts while offline leads to onNetworkUnavailable.